When a player submits their single-digit bets with PlayGame, the result is unreliable in a few ways. If they add more entries while the request is still in flight, those new entries are wiped from the list when the response arrives. They are also charged to the wallet even though they were never sent. A false status from the server, or a network failure, shows nothing at all, so the player cannot tell whether the bet went through. A successful response with an empty body probably crashes the screen. Only what was actually submitted should be charged and cleared, and every failure should tell the player something.

PlayGame currently hands the live `list` straight to `bulkInsert`. On a successful response with a true status, it subtracts `adapter.getTotal()` from the stored wallet amount and then calls `list.clear()`. Both of those read the list as it stands when the callback runs, not as it was when the request left. Anything the user adds in between is therefore charged and discarded without ever reaching the server. There are two more problems. `response.body().getStatus()` is called without a null check. A false status falls through silently, and so does `onFailure`, because its body is empty.

I want to freeze the request contents up front. I'll take a copy of `list` as `sent` and compute `sentTotal` from the adapter before enqueueing, then pass `sent` to `bulkInsert`. On success I'll charge `sentTotal` and call `list.removeAll(sent)` rather than clearing. Copying is cheaper than disabling the button or locking the list, and it keeps the UI usable while the call runs. `removeAll` relies on `PlayGameRequest` equality. If equals isn't overridden, it falls back to identity, which still works here because the copy holds the same references. That is worth a quick check, since an equals override on field values could also remove a later, identical entry the user added. I'll guard the body for null and treat a null body like a false status. That case shows "Contact ADministrator", keeping the existing text used for unsuccessful responses. `onFailure` will show an internet-connection message, and the list stays as it is so the user can retry.

The same pattern exists in JodiDigitsActivity, SpDpTpActivity and DpMotorActivity, so they should change the same way. A test should add entries after enqueueing and then deliver a true response. It should assert that the wallet drops by exactly the pre-send total and that the late entries remain. It should also assert that a null body, a false status and a failure each leave the list and the wallet untouched and show a popup.